The personal-information screens in the "me" module (family members, other information, basic info, the information overview and the profile picture) all call into MeHttpService2 for fetching labels and values, saving edits and loading or uploading photos. The "2" class is a stray parallel copy of the main request service. Having two request classes for the same endpoints invites drift and confusion. These screens should go through the single canonical MeHttpService, with identical request parameters, so there is one place to maintain the "me" HTTP calls.

Right now FamilyMemberActivity imports MeHttpService2 and uses it for three requests. startLettle fetches labels through setInforData for "HW_EMP_RELATIONSHIP_T". startRequest fetches values through getOwrInfoData1. The save path posts the assembled map through setFamilyData. The other activities use the same class in the same way: OtherMessageActivity, MeInfoBasicActivity, MeInformationActivity (getMobileFlag, getBankData, getOtherData) and PictureActivity (getPhotoData, setPhotoData). The need is purely structural. These callers depend on a duplicate service class rather than the primary one.

I want to keep each call site's arguments untouched. That covers the "3" type, the "retransmissionService" service name, the method strings, the employee id and payroll lookups, and the table names. Only the import and the class qualifier change. That keeps the switch mechanical and reviewable. Before doing this, I still need to confirm that MeHttpService exposes every static method these screens use with matching signatures and return types: setInforData, getOwrInfoData, getOwrInfoData1, setFamilyData, getMobileFlag, getBankData, getOtherData, getPhotoData and setPhotoData. Otherwise the build breaks or the wrong overload gets picked. getOwrInfoData1 in particular has an unclear name and is easy to find missing. Any other remaining references to MeHttpService2 across the project should move in the same pass, so the duplicate can eventually go.

For testing, I want each screen to still load its labels and values, save through setFamilyData, and get and set photos with the same parameters as before. The result callbacks should still be able to match responses to the returned feature handles.